The player view has fallen out of step with the interfaces it is wired to. The Player contract now expects keep-position playback, fullscreen switching, replay and playback-state queries. The controller view and player controller renamed their show, toggle, start, pause and stop calls. The view has no way to react when the engine reports loading, playing, paused or stopped. After a fullscreen swap the new controls also lose the list of video rates. The view should fit the current contracts, follow the engine's states, and carry the rates across a swap without starting a rate switch.

Right now PlayerView implements Player but lacks several methods the contract declares: setVideoPathKeepPosition, setFullscreen, replay, isPlaying, isPaused and isInPlaybackState. One older name it already has here is onReplay. The interface comment says callers use the newer names, so the view has to provide them. Inside the class, the old names still appear in calls to the controller view (show, toggleVisibility) and to the player controller (start, pause, stop, isPlaying). It also assigns playerController.controllerView during the fullscreen swap. Those members are now showController, toggleControllerVisibility, startPlayer, pausePlayer and stopPlayer, and the controller's view slot is called thumbView. The PlayerController constructor now passes thumbView to setControllerViewListener.

In the base view I want the new Player methods to be thin defaults. The engine-backed subclass, CorePlayerView, is where real playback lives, and it already overrides isReady on top of isInPlaybackState. So setVideoPathKeepPosition, setFullscreen and replay do nothing here, and isPlaying and isInPlaybackState return false. isPaused is the one default with real meaning: I define it as anything other than playing. That way the play button can restart a stopped or finished video instead of being treated as already active.

The key handling and the back button currently ask playerController.isPlaying() to decide between pause and start. I'll make them ask the view's own isPlaying(). The view is what knows the playback state, and the subclass can answer truthfully. With that, headset hook, play/pause and space all toggle through pausePlayer or startPlayer and then bring up the controls with showController. Single taps and trackball events switch to toggleControllerVisibility. The comment on stop() still promises that stopPlayer runs only from paused, completed or preparing, and that the state always ends as idle. I keep that guard as it is.

The engine needs entry points to report state changes. onLoading shows the loading spinner and calls playerController.notifyLoading. resetState sets playState to 1, hides the spinner, notifies the controller that playback is running, and fires onPlayStarted. onVideoStart sets 2, shows the controls and fires onPlayPaused. onBufferStart sets 5, which lets start open the source again. These numbers are the ones CorePlayerView reads: 1 playing, 2 paused, 3 completed, 4 idle, 5 stopped or failed. They differ from the STATE_ constants used elsewhere in this class. I'll document the mapping next to them rather than reuse the constants, because the subclass reads these exact values. How the method names line up with the engine's events is unclear from this file, and whatever dispatches them still needs a look.

During the fullscreen swap the new controller already gets the progress and duration. It should also get playerController.videoRates and currentRate through setVideoRates. I'll call it after the progress is restored, with a comment that the list is set before any listener could react, so handing it over does not start a switch. Whether ControllerView implementations really guard against that is worth checking. VideoController's rate switch now goes through setVideoPathKeepPosition, so an accidental switch would reload the stream.

Tests should pin down a few things. A media play/pause key on a view that is not playing calls startPlayer, and one on a playing view calls pausePlayer. After a fullscreen swap the new controls show the same rate list and selection, and no reload happens. The engine state callbacks should produce the right listener calls (onPlayStarted, onPlayPaused), show and hide the spinner as expected, and leave the view in states from which start resumes or reopens the source.